The dialog constructors mark their Context parameters with assorted in-house nullability annotations whose meaning is unclear. Examples include NonNullParam, ParamAnnotation, and the d.n0_2 and d.p0_2 pair. Use the one standard AndroidX nullability convention throughout, so that readers, lint and Kotlin callers all see consistent contracts.

TimeSelectDialog's constructor marks its context with @NonNullParam, which is imported from a local annotation package. Other dialogs use d.n0_2, d.p0_2 or ParamAnnotation for the same purpose. These names say nothing to a reader. Tooling also probably ignores them, because lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, not project-specific types. I'll swap in androidx.annotation.NonNull here and drop the NonNullParam import. The contract stays the same: the Context must still be non-null. Only the marker changes.

I'm not wrapping or aliasing the old annotations. That would keep the opaque names around and leave tooling blind to them. The same substitution has to happen in the sibling dialogs and in MarketLauncher, with @Nullable replacing p0_2 where null is allowed, as with SelectDateDialog's initialDate. Once nothing references the old annotation classes, it is probably worth checking whether they can be deleted. No behaviour changes, so the main check is that the build compiles and lint picks up the nullability.